The videos screen test covers opening the YouTube link but never checks the language filter. We want the test to confirm that choosing a language in the filter dialog leads to that language's videos appearing, so a regression in filtering gets caught.

Right now the VideosTest scenario stops after asserting that tapping a video fires an ACTION_VIEW intent to the YouTube watch URL. Nothing exercises the filter, even though the main screen's fab opens a filter dialog whose language chips should change what the videos tab shows. I want to extend the same test rather than write a new one, since the activity is already set up with stubbed video data. That data probably includes an English trailer titled "Trailer: the detective series returns", but I still need to check that.

I reuse the existing helpers: MainScreenTest.shown to get the fab, MainScreenTest.idle to settle the dialog, and PhotosTest.waitForText to wait for the result. The dialog is a support DialogFragment, looked up by its "fragment_edit_name" tag. In its view I find the "English" chip with findViewsWithText, click it, and then click toolbar_done. The test should then require the text "English video: Trailer: the detective series returns". That means the filter applied, and that the label shows the language before the title. Only the import of DialogFragment changes besides the test body.